Some SQL statements and script file names are built with String.format under the device's default locale. Depending on the user's language, `%d` integers may come out with non-ASCII digits, which breaks queries such as deleting highlights and notes. Formatting should give the same ASCII output on every device.

Right now removeNote and the highlight delete in DisplayArticleDbUtils build their DELETE statements with String.format(Locale.getDefault(), ...), putting the ids through %d. In some locales the default digits are not ASCII. SQLite would then probably get a statement it cannot parse, or one that matches no row. The comment says a non-matching delete raises no error, so the delete would quietly do nothing. The fix is to pass Locale.US. SQL and file names are machine text, not user-facing text, so a fixed locale is the correct choice here. Using Locale.ROOT would work as well, but I'll match the Locale.US used at the other call sites.

The same pattern shows up in FlashcardsDbUtil, ReviewDbUtil, LectureProgressDBUtil, OfficeHoursManager, and the upgrade script name from_%d_to_%d.sql in CustomDatabaseHelper, so those change together. In FlashcardsDbUtil, one option string that formats only two %s values still uses Locale.getDefault(). That call probably deserves a follow-up look. A test should set an Arabic or other non-ASCII-digit default locale and assert that the generated SQL contains ASCII digits and that the delete removes the row.